The string-preference reader in OptionsData is called `getString2`. The "2" suffix is unclear and there is no other variant for it to set apart. Callers should use a plain, conventional name that matches `getInt` and `getBoolean`. The behaviour stays the same: it still returns null when the key is absent or reading fails.

`OptionsData.getString2` opens the shared preferences file and returns the stored value. Per its Javadoc, it returns null when the key is absent or the read fails. Many callers depend on that null. GamePrefs' `loadNickname` and `loadGameMode` document it. Registration code in Highscore, GameActivity, RegistrationTask and GeneralUtilities checks for null to decide whether to register a new member. The suffix tells readers nothing, so I want the name `getString`, alongside `getInt` and `getBoolean`.

This is a pure rename. The body and the null contract stay as they are, and I am not adding a wrapper or deprecated alias. Before renaming, I should check that OptionsData has no existing `getString(Context, String)` with a default-value meaning that would clash. Every call site has to move with the rename: GamePrefs, GameStatisticsActivity, Highscore, GeneralUtilities, GameActivity, RegistrationTask, and the assertions in DataTest. The tests should keep pinning down that a stored nickname reads back as "Anna" and that a registration id exists after a highscore fetch.